The tabbed web-view screens (home, production flow, printers, report) no longer fit the rest of the app. The activity and the other screens now treat every container fragment as a BaseSettingsFragment, talk to it through its `listener` host, and use renamed view-model LiveData, binding and screen classes. This tab base class still builds on the old base fragment and the old names. As a result it cannot be used as the current fragment, and it does not compile against the updated code. The tabs should work with the current base, host, view model and bindings, and keep their existing behaviour.

Right now TabbedPortFragment extends BaseFragment. It pulls its NotificationViewModel through `activityViewModels`, so all tabs of one activity share a single instance. It reaches the host through `actionBarHost`. It reads `productionFlowConfirmation`, `tabChanged` and `userInfo` from the view model. BaseActivity's `getCurrentFragment` now casts the container fragment to BaseSettingsFragment, and NotificationSettingsFragment already extends that class and uses `this.listener`. A tab fragment on the old base would make that cast throw. So the main fix is to rebase the class on BaseSettingsFragment. Everything else follows from that.

Once it is rebased, I take the view model from the base's `getViewModel()` instead of declaring my own delegate, so there is one source for it. I still need to confirm that `getViewModel()` is activity-scoped. The tabs rely on sharing one instance and its LiveData, and the old doc comment said so. Every `actionBarHost` use becomes `listener`. The call that showed the home button becomes `onSwitchChanged(true)`, and hiding the title becomes `setToolbarText(0)`. These are the host's current method names, and I should check that they still mean "show home" and "no title". `notifyClosed` keeps its logic. It forwards to the first child, which must now be a BaseSettingsFragment or the cast throws, and with no child it asks the activity to confirm quitting.

The binding changes are mechanical but awkward. The home button now lives on the activity's `activityPortBinding.contentBinding`, which has to be cast to BackendFactory. The button itself sits behind `monotonicClockProvider` and needs a cast to View. That name is unclear, but it is what the binding exposes, and PortActivity uses the same object's `uptimeClockProvider` for the toolbar. `navHeader.root` also needs an explicit View cast before I can set its visibility. TabItemBinding now comes from `widgets`. The click and observer helpers move to their current names: NavClickListener, PortFragmentCallback, ProductionFlowHandler and DataChangeObserver. The tab arguments stay the same: 1 for the tab bars and 0 for the home button and the data observer.

On the view model, `confirmationLiveData` is less specifically typed than before. To keep the rule "hide the production flow tab unless isValid is true", I cast its value to `BackendData.ProductionFlowConfirmation?` before the null-safe check. A null value must still hide the tab. The tab-change observer moves to `accessTokenLiveData`, and it is still registered only for home, printer and report, never for order. The user JSON in the URL now comes from `userLiveData`, and `ServerConfig.load()` becomes `getEnvironment()`. The analytics branch compares against the current screen classes: HomeNavItem, PrinterDetailFragment, PrinterListRoute and ReportRoute. I want to double-check that PrinterDetailFragment really is the production-flow screen, because it is logged as "android_pf". The tracker `!!` stays as it is.

PortActivity and other Java code read `binding`, `isOffline` and `lastUpdateTime` directly. I mark them `@JvmField` so they show up as plain fields, which matches what BaseActivity already does for its own fields. The subclasses and any Java caller that used getters for these still need a look. The same goes for callers of the old listener class names.

For tests, I want to pin down four things. First, the second tab bar is hidden when the confirmation is null or invalid and shown when isValid is true. Second, the web view and nav header visibility match each tabId. Third, the home button click reaches NavClickListener with argument 0. Fourth, notifyClosed forwards to a child fragment when one exists and otherwise calls confirmQuit(true). A check that `getCurrentFragment` returns a tab fragment without throwing would cover the original break.